Several helpers in MMUtil carry needless clutter that static analysis flags and reviewers have to read past: temporaries that are assigned and immediately returned, and a local initialised to a value that is always overwritten. The wanted outcome is tidier code that behaves exactly as it does now.

The dp-to-pixel helper computes (int) (dp * density + 0.5f) into a local px and returns it on the next line. The date formatter builds a fresh SimpleDateFormat, stores the formatted date in str, and returns str. None of these locals is used again. In mathPrice, intTotalPrice starts at 0 even though it is set later. I still need to confirm that every path (the JPY branch and any others) assigns it before use. If one does not, dropping the initialiser breaks compilation, which is useful because it exposes the gap rather than quietly returning 0. The same cleanup is being applied in other classes, such as convertSize in GenericViewHolder and the request temporary in ProgressInterceptor, so I am following that pattern.

I am returning each expression directly instead of renaming or otherwise restructuring anything. That keeps the rounding, the per-call formatter that avoids sharing state across threads, and the pricing logic exactly as they are. The existing comments remain correct. Behaviour does not change, so the existing tests are enough: a dp value at a known density, for example 10 at 2.625 gives 26, the date pattern output, and the JPY price result.